When a command run through the repository agent with a timeout writes more output than a pipe buffer holds, it blocks and never finishes. The call then reports a timeout or loses the output, even though the command is quick. Such commands should complete within their time and return all of their output, because agents routinely run chatty commands.

In RunCommand.runTimeout the process is started with exec and waited on by a Cmd thread under the timeout. Only after that wait, and only if it did not time out, does it call readOutput. Nothing drains stdout while the child runs. Once the pipe fills, the child blocks on write, never exits, and the wait runs out the clock. I could enlarge buffers or redirect to a file, but the simplest fix the code already supports is to call readOutput(true,null) on its own thread started right after exec. That keeps the pipe drained during the run. On a normal end I join that reader and take its result as outputIsReady. If the process did time out it is still destroyed, which should end the reader's stream, though the timed-out path deserves a closer look.

The test should pin exactly this case. It starts the framework, gets IRepositoryAgent, and runs a shell loop that echoes 3000 lines of about fifty characters each under a timeout of 20. It asserts that the output comes back with more than 3000*40 characters. Since the test changes system properties, it clears twg.root and the install-area and Derby properties afterwards so that later starts pick their own.